A rewarded ad's completion listener gets -1 both when the user earns the reward and when the ad is closed without one, so callers cannot tell whether to grant the reward. A close without a reward should report a distinct code that callers can check.

Right now callCompletion funnels close, reward, show failure and the delayed recall through one path. callbackCalled lets only the first one through, and show resets it. The doc comment says the listener gets -1 on close or reward. The recallCompletion runnable, which is kept as a single instance so it can be posted and later removed from the handler, calls callCompletion(true, -1). So a timed-out or unrewarded close looks exactly like a reward. I want -1 to keep meaning "rewarded", so existing reward handling doesn't change. I'll add a named code for "closed, not rewarded" on RewardedResultListener rather than use a bare literal. Platform show-failure codes still pass through as they are.

The recall path switches to the new code, and I rewrite the doc comment to match. The other close paths further down probably need the same change, and I still need to check them. In the test, the delayed recall firing after the idle period should now deliver NOT_REWARDED, not -1.